Several contact screens still cast elements to Contact when they read them from lists that are already typed. The IDE flags these as redundant casts and they add clutter. They should be cleaned up without changing how selection results are built or returned.

In this activity there are two places that build an ArrayList<Contact> from mSelected before putting it into an Intent under "SelectedContact". Each one copies mSelected.get(i) with an explicit (Contact) cast. mSelected probably already holds Contact elements, since other code calls Contact methods such as isUguale directly on its elements. If so, the cast does nothing at runtime and is only noise. I am removing the casts and keeping the loop, so the copy is still made element by element into a fresh list as before. I am not swapping it for a bulk copy, because this is meant to be a cleanup only.

The same redundant-cast pattern appears alongside this in the group-add activity, the contacts activity and its adapter, and a ResolveInfo lookup in the photo activity. I should confirm the declared generic type of mSelected before dropping the cast. If it were raw, the build would fail. There is no behaviour to test. A successful compile and the existing selection flow returning the same contacts are enough.